The EFA ticketing provider no longer lines up with the shared ticketing models and provider contracts. Several ticket-detail and tariff-area inputs are declared as always present, but callers can legitimately lack them, such as a missing price level, zone, product ID or start tariff area. Stop lists are also built with old field names. The provider should accept absent values and produce stops matching the current model, so the module compiles and works again.

The ticket-details request in this provider takes priceLevel, originZone, targetZone, productID and viaZone as non-null Strings. The tariff-area request does the same with startTariffArea. The rest of the ticketing module is moving its contracts toward nullable inputs and results, as seen in the shop and personalization providers. A caller with no via zone or no start area therefore can't reach this provider cleanly. I'm widening those parameters to nullable and not inventing placeholder defaults like an empty string. That keeps "absent" distinct from "empty" in what we send to EFA. I still need to check how TicketDetailsRequestGenerator and TariffAreaRequestGenerator handle a null. They should omit the field, not send "null". The tariff-area call's priceLevel stays non-null for now.

When the stop list is built, TicketStop now calls the tariff "network" and the parent's name "placeName". The same values are still passed, only under the renamed fields. The abstract provider declaration probably needs the matching nullable signatures. A test should check that a ticket-detail request with a null viaZone leaves that field out, and that a mapped stop carries the network and placeName values.